In the recommended products list, rows do not lay out to the list's width the way the item layout intends. Recycled promoted rows with no label URL can also show a promotion badge left over from another product. Rows should size correctly and never show another product's label.

In onCreateViewHolder, ItemRecommendedProductBinding is inflated with only a LayoutInflater and no parent. The root's layout params are therefore never resolved against the RecyclerView, so width and height settings from the item XML are probably being dropped. I'll pass parent with attachToRoot false. That is the normal RecyclerView pattern: the params get resolved, and the RecyclerView stays in charge of attaching the view.

In bind, promotionImageView is shown whenever isPromotedProduct is true, but Glide only runs when promotionLabelUrl is not blank. When a holder is reused for a promoted product with a blank URL, the image view still holds the previous product's image, or still has a request in flight that can finish later. I'll add an else branch that calls Glide.with(context).clear on the view. That cancels any pending load and empties the view. Only clearing the drawable would not stop an in-flight request. Visibility still depends only on isPromotedProduct.

A test should bind a promoted product with a URL, then rebind the same holder with a promoted product that has a blank URL. It should check that the image view has no drawable.